If the suggestions dialog is closed while a suggestion is still sending, the app goes on to answer on a screen that is no longer there, which can crash or misbehave. The text read is also not reliably what the user had when pressing send. The send should still go through quietly.

Today the sending AsyncTask reads bodyEditText.getText() inside doInBackground. That touches a view from a background thread, and it picks up whatever the field holds when the task runs, not when send was pressed. Then onPostExecute dismisses the progress dialog and goes on to report the result through the fragment. If the user has closed the dialog or it was recreated in the meantime, the fragment is detached and that work has nothing to act on. I move the text read into onPreExecute, which runs on the UI thread right after the press. In onPostExecute I return early when isAdded() is false, after dismissing the progress. I prefer this to cancelling the task on close, because the suggestion should still be delivered.

The test should cover this path. It types a suggestion, presses send, then closes at once. It asserts that the fragment manager ends up empty and that messages/received.json still gets written, so the message is sent even though no answer is shown.